The check for whether a fragment runs in the personal-loan workflow is called as a method, isPersonalLoanWorkflow(). It should be read as a property across the pre-qualification fragments, so call sites read naturally. Layout choice, back-stack behaviour and analytics must work as before.

In this consent fragment, isPersonalLoanWorkflow() picks the layout in onInflate: fragment_personal_loan_consent or fragment_partner_platform_consent. It also picks the Segment sender name for the offers-requested event: prequal_marketplace or prequal_single_partner. The check takes no arguments and probably lives on BaseFormFragment, so in Kotlin it is better read as a property. I am switching every caller to the property form: onInflate, shouldBeAddedToBackStack, the segment details and the filter setup across the related fragments. I am not keeping a method next to the property, because two forms of the same check tend to drift, and leftover callers would fail to compile.

The main edge case is timing. onInflate runs before the view exists. So the property has to be evaluated each time it is read, from the fragment's current workflow. A value captured when the fragment is constructed could be wrong. I still need to look at how the base class defines it. A test should confirm, for personal-loan and other workflows, that the same layout is inflated and the same sender name is sent as before.